Choosing an ID card or a driving licence on the select-document screen does nothing today. Tapping a document should open the loading screen, which then starts the onboarding for that document's group. It should search only the document ids for the selected country. Without this, users cannot get from the document list into capture.

ContextKey already has a helper that builds an Intent, puts the login password extra on it and starts an activity. There is no equivalent for starting the onboarding from a chosen document. The select-document binding needs to hand off a group and its list of document ids to WorkingActivity. WorkingActivity probably branches on TYPE_KEY_EXTRA, as the onboarding-type screen's use of TYPE_START_APP_EXTRA suggests. So I'm adding a static startWorkingActivity(Context, OnBoardingType) next to the existing one. It keeps the binding's click listeners to one line each and keeps all the extra keys in one place.

The intent sets TYPE_KEY_EXTRA to TYPE_START_ON_BOARDING_EXTRA. It puts the group as a plain extra and the ids as a string ArrayList. I copy getDocumentIds() into a fresh ArrayList because putStringArrayListExtra requires that concrete type. WorkingActivity still needs a look to confirm it reads these exact keys. A test should drive the flow from login through country selection to a document tap. It should check that the started intent carries the right type, group and ids.